The custom status text view does not build. Each place that makes a rounded or gradient background for the normal, selected and pressed states tries to turn on dithering as if it were a Kotlin property, and the compiler rejects that. The view should compile again, and every background it makes should still have dithering on, so that the shapes and gradients look the same as they were meant to.

In ModuleStatusTextView, each background builder makes a GradientDrawable inside an apply block and first writes `isDither = true`. The solid-shape builders for normal, select and press do this, and so do the gradient builders createGradientNormalDrawable and createGradientSelectDrawable. Then each one sets colours, gradient type or orientation, stroke and corners. Kotlin only maps a Java setter to a property when there is a matching getter. As far as I know, Drawable has a public setDither(boolean) but no public getter for dither. So `isDither` is probably not a real property here, and the assignment fails to compile.

The plainest fix is to call the Java setter directly, setDither(true), in each builder. That keeps the current behaviour of asking for dithering on every drawable. I could drop the call instead, because setDither is deprecated on newer API levels and may be ignored there. But that would change rendering on older devices, and the comments in these builders show the author cares about exact visual results. Keeping the explicit call is the cautious choice. Kotlin may warn that it is deprecated, and that is fine.

The same `isDither` assignment is probably used elsewhere, for example in other drawable builders in this file or in sibling views, and each of those needs the same fix. I still need to search the project for it. There is little to test beyond a clean build. A simple check could be that each builder returns a GradientDrawable without throwing, and that it keeps the expected colours and stroke.